The staff profile edit screen needs to open the holiday/leave policy detail screen with either a holiday template or a leave template, plus the entry point and the mode. Today the fragment has no way to be created from that call, so the profile form cannot open it.

PolicyDetailFragment builds its arguments in companion `newInstance` factories. A nearby comment says the leave model goes under LEAVE_TEMPLATE_DATA, kept apart from DATA, so each mode reads only its own model. EditStaffProfileActivity now imports this fragment, HolidayLeaveMode and HolidayEntryPoint under its old names. It needs to pass a nullable holiday template, a nullable leave template, a HolidayEntryPoint and a HolidayLeaveMode. The existing factories probably require extra input, such as a desktop-access setting, that the profile screen does not have. I'd rather add a narrow overload than make the profile invent values.

The overload puts MODE, DATA (holiday), LEAVE_TEMPLATE_DATA (leave) and PROFILE_TYPE into the bundle. It sets nothing for desktop access, so that falls back to whatever default the fragment reads. Either template may be null, and the fragment should read only the key that matches the mode. I still need to check how it behaves when the mode's model is missing. A test should check that every key lands where expected, leave under LEAVE_TEMPLATE_DATA and not DATA, and that no desktop-access argument is present.